The listing hub's delete-listing and repost-listing requests no longer fit the reworked REST API, which now expects plain non-null strings for the listing id, portal credentials, user id and external id. These requests must keep working when a portal account value is missing.

In the listing hub view model, the delete and repost helpers read the portal account's username, password and user id through extType's convert helpers. They pass those values straight into postDeleteListing and postRepostListing, along with extId and listId. These values are probably nullable. The API interface is being tightened to non-null String parameters and renamed arguments, so the nullable values no longer match. The same rework touches other view models, which need renamed named arguments and an Int flag in place of a Boolean.

I could keep the interface nullable, but the point of the rework is a stricter API. Forcing values with !! would crash for a portal that has no stored account. So I substitute empty strings with orEmpty() at each call site. One likely behavioural shift needs a look. If these are form or query fields, Retrofit probably dropped null values before, and now it sends empty ones, so the server has to accept empty values. expType and the delete path's listId already appear non-null and stay untouched. A test should confirm that a portal with no saved credentials still sends delete and repost requests with empty values and does not throw.